The Android activities in this app are full of small warnings from modern tooling. Nearly every `findViewById` result is cast to its view type, even though the call now infers that type. `isTablet()` compares the screen-layout size against a bare `4` and needs a comment to explain it. A few other spots are written more verbosely than they need to be. None of this is a runtime bug, but the noise hides real warnings and makes the code harder to read. The goal is a quieter, clearer codebase with no change in behaviour.

The activity's setup code casts every lookup. It has `(GameView)` for the surface, `(Button)` for `bt1` through `bt4`, and `(TextView)` for `tv1` through `tv3`. Since the platform made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags each one. Dropping them changes nothing at runtime: the assignment still fails the same way if a layout id points at the wrong kind of view.

`isTablet()` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal `4`. A comment says this is `SCREENLAYOUT_SIZE_XLARGE`. The very next line already uses the named `Configuration.SCREENLAYOUT_SIZE_LARGE` for the large case. So I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and delete the comment, which the constant makes redundant. This keeps the same comparison, so the result of `isTablet()` does not change.

In the network code, an `InputStreamReader` is held in a temporary `tmp` only to be wrapped by a `BufferedReader`. I'll construct it inline. `reader.close()` still closes the underlying stream, and the drain loop stays as it is. I'm not reworking that block into try-with-resources or changing its error handling here. That would be a behavioural change and belongs in its own task.

The same cast cleanup belongs in the other activities. That covers the settings screen with its spinners, checkboxes, text view and buttons, `fileV`, `Terms`, and the logo screen. In `fileV` the `SimpleAdapter` is created as an empty anonymous subclass `{ }` for no reason; it can be a plain instance. Other files probably have more casts to remove, and I'll check the whole project. There is no test harness for these activities, so verification means a clean build with fewer lint warnings plus a manual pass. On that pass, the main screen should lay out its buttons and text, settings should open with its controls and margins intact, and the file list should populate. `isTablet()` should keep returning true on large and extra-large screens.